The comments repository for dynamic checklists no longer compiles against the current Apollo operation classes. Its calls to CreateCommentMutation, UpdateCommentMutation, ChecklistDeleteCommentMutation, GetCommentsQuery, WebReactMutation and ReportMessageMutation pass arguments by names the compiler does not accept. Sibling repositories call the same constructors with different, equally invalid names, so there is no single agreed naming. Checklist comments need to build again and behave exactly as before: the same holder, parent, text, mentions, attachments, commentable type, page size and cursor values must reach the backend. This unblocks the build for the modules that depend on this repository.

Right now every Apollo call in this repository passes keyword arguments. Create uses parentId, holderId, text, mentions, commentableType and attachments. Update uses commentId plus the same set. Delete uses holderId and commentId. Both GetCommentsQuery calls use commentableType, holderId, parentId, first and skipTotal. The reaction call uses id, reactableType and reactionType, and the report call uses reportableId and ownerType. The values are fine. The problem is the names. The shift-notes and lost-and-found repositories call the very same CreateCommentMutation and GetCommentsQuery with parent/holder/holderType/perPage/afterCursor, or id/commentable/limit/cursor. Those names do not agree with mine, so at most one set could ever be correct. The more likely cause is that these operation classes are probably not Kotlin functions at all, and then Kotlin refuses named arguments for them outright. Either way, names are the wrong thing to depend on here.

Guessing the "right" names would tie me to a detail I can't rely on. Positional arguments match the constructor signature directly, so that is what I'll use, and it is what the sibling repositories are moving to as well. The shift-notes and lost-and-found comment calls get the same positional form. In other places, such as the paging sources, the use cases called from CommentsViewModelCompose and the File constructor, the parameters really are Kotlin-named, so there the fix is to use the real names (apolloClient/query, source/id/type/reaction, source/message, url) and not to drop names.

The risk with positional arguments is ordering, and the type checker won't catch every mistake. In CreateCommentMutation and UpdateCommentMutation, holderId and text are probably both plain strings. Swapping them would compile and quietly post the comment text as the holder id. The two Input-wrapped optionals, parentId/commentId and mentions, are also close neighbours. In GetCommentsQuery, Input.optional(50) and Input.optional("") differ in type, but I should still confirm the order is type, holder, parent, page size, cursor before committing. For WebReactMutation, id and type have distinct types. ReportMessageMutation takes the id and then ReportedContentOwnerEnum.COMMENT, which is hard to misplace. So I'll check each constructor's parameter order against its declaration rather than trusting the order the old names happened to be written in.

Behaviour must not move. The client selection ("logbooks","checklists" vs "logbooks","tasks" vs "crm","tasks") stays as it is. The constant 50 and the empty cursor stay, and so does the null parent for top-level comments. Response handling also stays untouched: the dynamicChecklists read path for delete, the first-error-only handling for reactions, and the report call that never inspects its response. I'm not fixing those here. I'll also drop the stray trailing commas and blank line inside the old argument lists while I'm in there.

Other files need the same treatment, and the project has more call sites than the three siblings I already know about. I'll search for every construction of these operation classes and for every caller of the renamed use-case parameters. Two of the view-model calls now type their result as Resource<*> instead of Resource<Any>, which is worth checking against what the use cases actually return.

For tests, building each operation and asserting on its variables map pins the ordering down. The create mutation should carry the holder id under the holder key and the text under the text key. The comments query should have the checklist-task commentable type, the given parent (or none), a page size of 50 and an empty cursor. Update should put the comment id and holder id in their own slots. A repository test with a faked client can then confirm the same variables go out for each public method.